Several Compose screens refer to layout modifiers through unclear holder names like `androidx.compose.foundation.layout.c_2.a` and `a_2.l`. This makes it hard to tell what sizing, padding or click behaviour each element gets. The code should refer to the real Compose layout APIs so each modifier's intent is readable at a glance.

In this editor body the text field's modifier is built by passing `androidx.compose.foundation.layout.c_2.a` into `FocusRequesterModifierKt.focusRequester`, together with the `FocusRequester` stored in `$onMovePage`. The name `c_2.a` says nothing about what it does. The same field appears across the related screens wherever a full-width element is wanted: file rows, the token settings padding and the progress indicators. So it is the shared fill-max-width modifier. I point this call at `SizeKt.FillWholeMaxWidth` and import `SizeKt`. That name matches how the other screens now spell the same modifier, and it is the only fix that keeps things consistent.

Behaviour must not change. The focus requester, the remembered consumer and `KeyboardActions(62, consumer)` stay as they are, and only the way the base modifier is referenced changes. I still need to confirm that `SizeKt.FillWholeMaxWidth` resolves to the same instance `c_2.a` did. I also need to check that no other file still uses the old holder name. A check worth keeping is that the field still fills the width and still takes focus when asked.